The sex radio listener on the job-posting screen compares the checked id against raw integers and colors its labels with raw integer color ids. It also has a comment that names colors only by those numbers. The numbers are unreadable and break silently if the resource table is regenerated, because the ids shift and the switch stops matching or the wrong colors appear. The listener should refer to the male, female and any radio buttons and to the highlight and normal colors by their symbolic resource names. Behavior stays exactly as it is today.

Today onCheckedChanged switches on the checked id using three literal integers: 2131231096 for male, 2131231097 for female and 2131231095 for "any". Each case sets activity.sex to "男", "女" or "不限" and colors the three labels, mRbsexmale, mRbsexfemale and mRbSexAny. The chosen label gets color 2131165206 and the other two get 2131165189. Any other id falls to the default and returns without touching anything. The logic is fine. The problem is that these literals are generated resource ids baked in as constants. If the R table shifts, the cases quietly stop matching or pick up the wrong colors, with no compiler error.

I'll map the literals to their resource names: publish_sex_male, publish_sex_female and publish_sex_any for the radio ids, and apply_action_bar_blue and zggroup_not_pressed for the two colors. Then I'll use R.id and R.color and import com.aldevik.R. This is the same treatment the neighbouring callbacks are getting. CityFragment, FindPsdCallBack and the list callbacks are moving to R.drawable, R.color, R.string and R.layout names, so this keeps the listener consistent with them. I'll keep the switch rather than converting to if/else. That matters only if R ids stop being compile-time constants, as in a library module, and this class probably lives in the app module. That's worth a quick check of the module setup. I'll also rewrite the comment so it names the colors instead of quoting numbers.

Edge cases stay as they are. The unknown-id default still returns silently, and the sex strings are untouched. I'm leaving the deprecated getColor(int) call alone, since changing it isn't part of this work. I still need to confirm that each name resolves to the same value the literal had, especially that 2131231095 is publish_sex_any and not one of the other two, because a swap would invert the highlight without any visible error.

For a test, I'd check each checked id in turn: activity.sex ends up with the right string, only the matching label uses apply_action_bar_blue, and the other two use zggroup_not_pressed. I'd also check that an unrelated id leaves sex and the colors unchanged.